Several names around the main screen, and in the home and friend fragments, are misleading. The hook both fragments run once the instant-messaging login succeeds is called refreshByInLoginSuccess, which looks like a typo for "IM". In the group-message notification path, the variable holding the group's name is called realnickName. Other locals (urIs, viewg, w) are unclear. The code should be renamed so each name says what the value is, making these paths easier to read and maintain. Behaviour must not change.

Today refreshByIMLoginSuccess in MainActivity clears the IM status text, then calls refreshByInLoginSuccess on HomeFragment, which reloads the conversation list, and on FriendFragment, which re-initialises the contact layout. The "In" is probably a misspelling of "IM", and it doesn't match the caller's own name. I'll rename the fragment methods to refreshByIMLoginSuccess so the whole chain reads the same. Because both fragments define the method and MainActivity calls it, all three places have to change together. Any other callers across the project still need a look.

In the notification branch for group messages, realnickName holds PersistentInMemory.getGroupName(msg.groupID) and is passed as the notification title, while the sender's nickname goes into the body. The name suggests a person's nickname, which invites confusion with the nearby nickname variable. groupName fixes that. In onActivityResult, urIs is an odd casing of an array of Uri, so uris fits Kotlin style better. In HomeFragment's long-press handler, viewg and w become popupView and popup.

I'm keeping this to local variables and a public method name, with no logic edits. The conversions in onActivityResult, the popup offset and focus settings, and the alert-before-delete flow all stay exactly as they are. The risk is a missed reference, which the compiler catches. No new test is needed beyond a build. A quick manual check should confirm that IM login still refreshes both tabs and that group notifications still show the group name as the title.